The info scene's code has throwaway locals with meaningless names, such as `aaa` for the texture-id array and `filename123` for the help file name. That makes the return and open paths harder to read. The wish is to clean these up so intent is obvious, with no change in behaviour.

In GLSCeneInfo, the EV_ReturnButton case builds a one-element array named `aaa` holding `m_tp.m_id` only to pass it to `MyRenderer.deleteTexture`. The case that opens help stores `m_tp.file_nameList.get(0)` in `filename123` before handing it to `GLHelper.CreateMyFixObjINT`. Neither name says anything. For the texture delete I'll pass an inline `new int[] {m_tp.m_id}` so no temporary is needed. For the file name I'll keep a local but call it `helpFile`. That keeps the call to `CreateMyFixObjINT` readable without nesting the list lookup inside a long argument list.

Behaviour has to stay identical. The texture must still be freed before the `helpFromStart` check, and the same first entry of `file_nameList` must reach the helper. GLSCeneHelp has the same `aaa` pattern in its return path, so I'll fix it the same way. The similar redundant locals in MainActivity and BaseActivity get tidied alongside. A test only needs to confirm that returning still deletes the packer texture and that opening help still loads the first listed file.